In the welcome center list entry, the distance binding declares a local variable with the same name as the field holding the format string. That forces a `this.` prefix and makes the code easy to misread or break later. The code should read cleanly, with identical behavior.

When a location is available, the bind code computes the distance in meters and converts it to miles. It then formats the result with `String.format(Locale.getDefault(), this.milesAwayText, distanceInMi)` and stores it in a local also called `milesAwayText`. That local shadows the field. The code works only because of the explicit `this.` qualifier. If someone later drops the qualifier, the initializer refers to the uninitialized local itself and the code stops compiling. A reader also has to stop and work out which `milesAwayText` is meant at each use.

I'll rename the local to `milesAway` so the field can be referenced without qualification. Renaming the field instead would touch more of the class, probably its constructor too, and the local is the narrower change. Output stays the same: the format call still uses the device locale, so "1,5" still appears in some locales. The `StringUtils.defaultString` fallback to `notAvailableText`, and the no-position branch, both stay as they are. No test should change, since behavior is identical.